Tem13PlayControlActivity assigns its program-name view and seek bar to fields named differently from what the shared BasePlayerActivity and the other player templates use. The base class probably never gets these views, so the program name and progress stay stale. All templates should share one set of view names.

Tem13PlayControlActivity looks up R.id.program_name and R.id.progressbar and stores them in programNameText and progressBar. The newer template activities built on BasePlayerActivity store the same views in programNameView and seekBar, which are probably fields on the base class. The base class fills those fields with the program name and playback position and reads seek drags from them. If this activity uses its own names, the base logic never gets the views. I still need to check whether programNameText and progressBar are declared locally or were base fields that are being renamed.

The fix is to assign to programNameView and seekBar. I'm not adding a second set of aliases. Any other references to the old names in this class need updating too, or the build fails. A test should open this template and confirm that the program name text and seek bar progress update while a program plays.